On the category product screen, switching from the grid view to the list view and scrolling to the end fetches the wrong page. The list shows duplicate products or misses the last items. Paging should continue from what is already loaded, whichever view is showing, so every product appears exactly once.

Both the grid's and the line list's LoadMoreListener pass their own page counter (currentPage or i) to requestProducts when hadNext is true. The two lists share mProductList, but each listener keeps a separate count. Say the grid has already loaded page two and the user then switches to the line view. The line listener still thinks it is on its first page, so it asks for page two again. That duplicates those items and never reaches the final ones. The listener's counter is the wrong source of truth.

I will work out the next page from the shared data instead: mProductList.size() / PAGE_SIZE + 1. This stays correct no matter which view triggered the load or how many loads the other view made. It assumes every page except the last is full. A partial page means hadNext should already be false, but I still need to check that. I am updating the comment too. A test should load two pages in the grid, switch views, scroll the line list to the end, and assert that the final count is exact and that no names repeat.